The CSJ/GDT native-ad fallback code stores its "is the other network's ID missing?" check in a local named `flag`, and the interstitial dialog uses `flag` as a parameter name too. Readers can't tell what these mean. The names should describe their meaning so the fallback logic reads clearly, with behaviour unchanged.

In the CSJ native listener's onError, the code clears the container. It then computes a boolean `flag` that is true when the GDT native ID for the current slot (primary or secondary, per task.usePrimaryId) is missing according to AdManager.isGdtIdMissing. It falls back to AdManager.showGdtNative only if allowFallback is set, fallbackDisabled is false, and that boolean is false. Otherwise it reports status (4, 3). The logic is fine; the name hides it. I'll rename it to `gdtIdMissing` so the negated condition reads as "the GDT ID isn't missing".

The same generic name appears elsewhere. NativeLoadTask's catch block gets `gdtIdMissing`. GdtNativeLoadTask and GdtNativeAdListener check the CSJ IDs, so their locals become `csjIdMissing`. Some identifiers aren't booleans at all: the NativeExpressAD local named `adCsj` becomes `nativeExpressAD`. In NoTimeAdDialog, the `flag` parameter becomes `fallback`, and its comments change to match. That constructor's `context` parameter becomes `activity`. None of this changes behaviour. A test should pin each fallback branch: it falls back when the other network's ID is present, and reports status when that ID is missing or fallback is off.